The repository code no longer compiles: the success case of our `Either` result type now exposes its payload as `value` rather than `data`. The wishlist repository still reads the old property. Bring it back into line so the build passes and wishlist mutations keep returning their results.

Both `fetchStatus` and the generic success path that runs `transform` unwrap `Either.Success` by reading `result.data`. With the success variant's payload renamed to `value`, those reads no longer resolve. The fix is a straight rename at each access: `result.value.editWishlist.editWishlist` in `fetchStatus`, and `transform(result.value)` in the wrapped path. The favorite-companies repository has the same kind of accesses and needs the identical rename, so both call sites move together.

I could add a `data` alias on `Either.Success` to avoid touching callers. That would leave two names for one field, so I am renaming the usages instead. The behaviour around the access is untouched. A `CancellationException` is still rethrown, other throws from `transform` still turn into failures, and the `Failure` branch still passes through. The existing repository tests should cover this. It is worth checking that a successful mutation still maps to its boolean and that a throwing transform still yields a failure.